The weekly summary row at the top of each block in the workout history list no longer binds. The history adapter still refers to the stats row's text views by date-range, duration, calories and days names that its view holder probably no longer has. The adapter should fill the row again with the date range, total duration, calories and active-day count, each in its right slot, so the history screen builds and shows correct summaries.

When the adapter binds a WorkoutInterval, it casts the holder to StatsViewHolder. It writes the formatted date range from the start and end times, then the duration from formatDuration. It writes the calories from CalorieCalculator.formatCalories with a unit string resource appended. Last comes the day count with a label, where one resource is used for counts above 1 and another for 0 or 1. All of this goes through CommonUtils.setText into holder fields named for their content. The stats holder probably now exposes its four text views under positional names (firstText through fourthText), likely because the row layout is generic. That means the old field references no longer resolve.

I could rename the holder's fields back to descriptive names. But the positional names suggest the holder is meant to stay generic, and it may be shared, so I would rather change the call sites here and keep the order fixed. The date range goes to the first view, duration to the second, calories to the third and days to the fourth. The formatting, the day-label choice and the WorkoutViewHolder branch stay as they are. I need to avoid mixing up the stats fields with WorkoutViewHolder's durationView and caloriesView, which keep those names. It is also worth checking whether any other code still uses the old stats field names. A test should bind a WorkoutInterval with known values, including a day count of 1 and one above 1, and assert that each text lands in the expected positional view with the right label.